When a user opens the home add sheet and picks the image-to-PDF tool without having granted access to images, nothing visible happens. The app remembers that the user wanted image-to-PDF, but it never asks for the permission, so the image chooser never opens. The user should be asked for image access, and granting it should take them straight to the image chooser.

Today, in HomeActionListener, the branch for a missing images permission only sets pdfReaderHomeActivity.pendingImageToPdf to true. The comment says the screen should open once permission is granted, but nothing starts a permission request. The home activity also has no onRequestPermissionsResult override, so a grant would go unhandled anyway. My fix is to call Img2PDFChooseActivity.requestAccess from that branch, so the request uses its REQUEST_ACCESS code. The null second argument should be checked against requestAccess's signature. Then PdfReaderHomeActivity overrides onRequestPermissionsResult. It calls super first, and when the code matches and the first result is granted, it calls onPermissionGranted. That method probably already consumes pendingImageToPdf to launch the chooser. Reusing the chooser's own request code keeps a single constant rather than adding a new one. Using firstOrNull keeps an empty results array, such as after a cancelled dialog, from counting as a grant.

The test should open the add sheet, click add_pdf_vertical_ll, and assert that the last permission request used REQUEST_ACCESS. It then feeds a granted result back and scans the started activities until it finds Img2PDFChooseActivity. Scanning matters because other activities may have been launched before the chooser.